Several screens read string keys that are not declared anywhere they can reach. This covers the ui3 stats, profile and membership screens, the stats tables, the time-picker dialog header, and the challenge, sheet and feed screens. As a result they cannot resolve their labels. Declare the missing keys so these screens compile and look up their text.

Today the Icons holder ends with a handful of key entries such as invalidCardNumber and shareLabel, but nothing for the action, row or header labels, the picker's title and subtitle, or a cancel button. I am adding those keys as static fields that hold only the key name. That follows the pattern already used in this class, and the sibling holders (StringResources2, RegistryPrimary, SecondaryServiceRegistry) get their own keys in the same pass. Each group of fields carries a short comment naming the screen group that reads it, so later readers know why it exists.

There are a few edge cases. The time-picker title and subtitle are StringResource rather than StringEntry, probably because that header expects the older type, and it still needs a look to confirm. Also, actionLabel and subtitle now exist in more than one holder, so callers must import the right one. A compile of the dependent screens, plus a check that each key name matches its resource, is the useful test.